Many methods in EventTeamListActivity carry an @Override annotation followed by a trailing comment that lists fully qualified class or interface names, for example "androidx.appcompat.app.AppCompatActivity, android.app.Activity". These comments add noise, can drift out of date as the class hierarchy changes, and make the file harder to read. The file should end up with plain @Override annotations and no behaviour change. This fits a wider cleanup of redundant clutter across the app, such as casts on findViewById results that are no longer needed.

Right now nearly every overridden method in this activity has an @Override with a trailing line comment naming the type or types it overrides. That covers the lifecycle methods onCreate, onPause, onResume, onDestroy and onBackPressed. It also covers onRefresh from SwipeRefreshLayout.OnRefreshListener, onOptionsItemSelected, and the anonymous inner implementations. Those inner implementations are the two Runnable.run methods, the three IDBTaskListener callbacks, and Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The compiler ignores these comments, so their only effect is on readability and upkeep.

The problem is that the comments say more than the code needs and can end up wrong. If the activity moves to a different base class, or a listener interface moves packages, a comment such as the one naming com.velrolia.crwcup.ypyproductions.task.IDBTaskListener stays stale and nothing flags it. The long lists on onCreate, which name four ancestor classes, also make the method signatures hard to scan. The @Override annotation already asks the compiler to check that a supertype declares the method, so the comment adds nothing an IDE cannot show.

My approach is to keep every annotation and drop only the trailing comment. One alternative is to remove the @Override annotations altogether, but that would give up the compile-time check that guards against signature mistakes. This matters most for the anonymous IDBTaskListener, whose method names onPreExcute and onPostExcute are spelled in an unusual way. Without the annotation, a rename on either side would break the link silently. Another alternative is to turn the comments into Javadoc. That would keep the same drift risk and add even more text, so I am not doing it.

Every edit is limited to the annotation line, so method bodies do not change. onRefresh still calls startGetData(true) and then makeJsonArrayRequest(). onBackPressed still calls super and then Bungee.swipeRight. onOptionsItemSelected still handles android.R.id.home by calling onBackPressed. The empty branches stay as they are, including the type check in onErrorResponse and the empty catch. This is not the place to refactor them, and I will not touch logic in a pass that is meant to be purely cosmetic.

Edge cases are few, but I need to make sure I remove only comments that follow an @Override. Any other comment in the file must stay. I also want consistency, so no @Override line in this activity should keep a leftover comment. Elsewhere in the project the same cleanup is happening, with annotation comments stripped in the highlights adapter and needless casts on findViewById results dropped in the gallery adapters and a fragment. Other files that use the same annotation-comment style probably deserve the same treatment, but that needs a separate look.

A behavioural test has nothing new to cover, since the bytecode should be the same. The real check is that the module still compiles with every @Override in place, which confirms each annotated method still overrides or implements something. A smoke test that opens the activity, pulls to refresh, and presses back should show the same loading, refresh indicator and transition as before.